The login job tests cover signing in with e-mail or phone, the SMS code, adding a phone and confirming it, but nothing checks signing in with a Google account. A regression there, such as the Google sign-in screen failing to open or the returned account not being turned into a session, would go unnoticed. I want the suite to show that tapping the Google button on the login screen, then getting a valid Google account back, leaves the matching user signed in, so that the account screen afterwards shows that user's name.

Today the login tests drive the e-mail path through a helper, logIn, and check either what the login screen shows or the "sessions" table in the backend store. There is no Google case, so the job description at the top of the class is incomplete. A Google case has to go through the real button, buttonLoginWithGoogle, after dismissing the walkthrough with btn_walkthrough_close. That button starts an activity for result, and Robolectric's shadow exposes that through nextStartedActivityForResult.

I can't talk to Google in a unit test, so I stand in for the sign-in activity. First I check that the intent resolves through the package manager, which proves Google's sign-in activity is declared where the app can reach it. Then I send a result back with receiveResult, carrying RESULT_OK and a GoogleSignInAccount under the "googleSignInAccount" extra. I think that is the key Google's client reads when it unpacks the result, but I still need to confirm it. The account has no public constructor. The static factory zaa is the only way I can build one with an ID token, and its name is unclear, so I keep the arguments plain: the id, the token, the e-mail, nulls for the optional fields, an expiry far in the future, and an empty scope set. The ID token comes from the stub backend's Jwt.issue, with an "email" claim for a user I expect the store to hold.

On the backend side, the stub probably needs to accept a Google login request and match the token's email claim to a stored account. That still needs a look, and the manifest may need the sign-in activity declared. Both would be other files.

The test should pin the outcome the user sees, not internal calls. After settle(), I open MainActivity through MainActivity.newInstance with "launchMyAaccount" and assert that it shows "Ayşe Yılmaz". That proves a session was created for the right user. A token whose e-mail matches no account would be a useful next case, but this test stays on the happy path.